Two tests in OnlineRequestTacticTest build the tactic the same way, line for line. Each creates a ModelLoader tree, sets it as the Base session, creates the OnlineRequestTactic and writes the AggregateNumber, Aggregatetype and Search_Category fields into its request folder. The only thing that differs is the serial number. Because of this copy, a reader has to compare the blocks to see what each test varies. It also means a change to how a battery request is built has to be made in several places. The tests should state only the serial number they ask for, and the shared setup should live in one place.

Right now two tests build the same tactic by hand: theBackendsRecordOfTheAggregateNumberIsWrittenIntoTheResponseFolder and the one that writes a GetAggregateInfoResponseBO JSON file for WDD2130041A000002-HVB-0816. Each creates a new ModelLoader, calls Base.setSession with its session and has the tree create an OnlineRequestTactic. It then loops over three name and value pairs and writes each one with IndiaAccessWithRelativePath.writeString into tactic.getRequestFolder(). Of the three pairs, only AggregateNumber differs between the tests. Aggregatetype is always highVoltageBattery and Search_Category is always serialNumber. After that, each test wraps tree.getSession() in a SwingPresentation to get the tactic context.

The problem is plain repetition. It hides the one input that matters, the serial number. I'm doing the same cleanup in FindSymptomTest with a findingS123 helper that takes the symptom tree and the symptom type. I want both test classes to follow one pattern: a private static factory that returns a ready tactic, with a one-line Javadoc saying what request it stands for.

I'll add a private static helper, askingForTheBattery, that takes the aggregate number. It does the tree, session, tactic and request-folder writes, then returns the tactic. It declares throws Exception because the request-folder writes can throw. I'm keeping the name-and-value array inside the helper as it is and not turning it into three separate calls. That way the request contents stay readable as a small table, and moving the code changes nothing about what it does.

The helper returns only the tactic, not the ModelLoader. So the callers can no longer call tree.getSession() for the SwingPresentation. They will use Base.getSession() instead. This is the same session, because the helper has just passed tree.getSession() to Base.setSession. I could return both the tree and the tactic, but that adds a holder type just to reach a session that Base already exposes. Each test still gets a fresh tree and session, because the helper builds a new ModelLoader on every call. So no state leaks between tests.

I'll leave the other tests in the class alone. The NOK test reads messageCode and messageSource, and I haven't checked whether its setup matches this battery request. It may use a different request, so it needs a look before I fold it in. The same goes for any test whose request folder differs. The helper only fits callers that want exactly these three fields. The response and text helpers stay as they are.

Since this only reorganises the tests, the assertions are the check. The first test must still get OnlineRequestTactic.OK within 10 seconds and see "HVB0815-2016-001 1 moduleExchange 2025-03-14T10:15:00Z" in the response fields. The second must see "HVB0816-2016-002 0". If both still pass, the helper builds the same request as the inline code did.